The collage editor tests pull in the shared editor test support through a wildcard static import and call its gesture, photo, colour-picker and drawing helpers in forms that no longer match what that support is becoming: a smaller set of primitives shared by several editor test classes. The tests should keep checking exactly the same behaviour: taps, drags, pinch-zoom-rotate, colour picking, sticker cells and saving. They should also say plainly which shared helpers they rely on, so later changes to the support class fail loudly and locally rather than through a wildcard.

Right now the test reaches into the support class through a wildcard static import. It uses helpers such as tap, drag and pinch, which take the view plus raw coordinates, and drawn, which renders the view to a bitmap. It also calls photo with a name and two colours, and it defines its own pickerOk that presses the positive button of the latest AlertDialog and idles. The cell helper builds a grid cell through the adapter and clicks the child view whose id is the expected drawable. The save test decodes the written PNG by building the path from the save folder and FileNames.fileName itself.

The support is being reduced to primitives that several editor test classes can share, so the richer, collage-specific helpers stop fitting there. I want this class to import only what it needs by name: clickCell, draw, photo, pickColour, saved, touch and twoFingers. Anything specific to this editor's geometry goes here as a small instance method. That keeps the wildcard from hiding which names come from where, especially now that photo, tap and idle exist both locally and in the shared class.

I'll add local versions built on those primitives. idle forces started AsyncTasks to run inline before it idles the main looper, because the editor's loading is probably asynchronous and the assertions that follow read pixels straight away. near compares only red, green and blue, with a summed difference under 30, so alpha and small scaling blur don't matter. tap and drag take a point array, which removes the repeated p[0], p[1] unpacking, and both idle afterwards. drag sends a down, two moves and an up so the editor sees a real move and not a jump. pinch puts the first finger down at p minus r0, then sends a pointer-down with the second pointer index, spreads to r1 while turning by deg, lifts the second pointer and then the first. Because r0 and r1 are distances from the centre, the sticker test's pinch becomes 20 to 40 at 30 degrees, which still doubles the finger spacing and should leave the zoom-2, angle-30 assertions true.

A local photo wrapper fixes the size at 200 by 200 and accepts varargs colours, so the calls drop the repeated second colour. pickerOk is replaced by the shared pickColour. cell now goes through clickCell and asserts that the clicked view's id matches the expected one, so the id check keeps guarding against clicking the wrong cell. The save test uses saved() and no longer builds the file path. pixel uses draw.

The point to watch is the name overlap. Local tap(float[]) and photo(String, int...) sit beside the shared tap and photo, so inside the wrappers I have to qualify the calls as EditorTestSupport.tap and EditorTestSupport.photo to avoid recursion. Since tap is not imported statically and a member method shadows a static import of photo, the local ones win everywhere else. I also need the Looper, MotionEvent and ShadowPausedAsyncTask imports. It still needs a look whether pickColour chooses the same colour that pickerOk accepted by default, because the brush test expects Color.GREEN to end up in color_1 and the frame and text tests expect red.

For verification, all the existing assertions carry over unchanged: pixel colours before and after filters, frames, brush strokes and undo, the pinch's zoom and angle, the saved PNG's spot colours, and the toast when a slot is empty. If any of them shifts, the new wrappers have changed the behaviour, and that matters more than whether the class compiles.